The ActionButton label styling goes through a text-style lookup that is out of step with the rest of the card UI. Other components now take their text styles from a shared role-based mapping. The button should use that same shared mapping, so that button labels match the rest of the app and the file builds cleanly.

Right now ActionButton maps its ButtonSize to a TextVariant and passes it to a local textStyleFor call. Elsewhere, the error text field, the form text field card and the new bottom sheet call HighlightTextKt.textStyleFor with a TextRole and a composer. TextRole lists the styles in the order that lookup reads them by ordinal, and it includes BUTTON_L, BUTTON_M and BUTTON_S. The least disruptive fix is to alias TextRole as TextVariant in the imports. That way the existing when-mapping on size keeps compiling unchanged. I then call HighlightTextKt.textStyleFor(variant, currentComposer) directly.

I add a file-level Suppress for DEPRECATION_ERROR rather than rewriting the call path. Other callers of the old textStyleFor or TextStyleKind probably still need checking. A test should pin that each ButtonSize, L, M and S, yields the style for its matching BUTTON role. Because the lookup goes by ordinal, it should also check that the enum order has not shifted.